Code across the app reaches the database helper through a `DatabaseHolder` under many names, such as `database.userDao()` and `database.mciDao()`. The holder answers to none of them, so those callers fail to build. Every such name should resolve to the one shared helper.

`DatabaseHolder` gives out its `mciHelper` through `getHelper()`. Callers ask for it by other names. `CreditPasswordFragment` calls `getMainActivity().database.userDao().findAll(...)` and `BillPayFragment` calls `database.mciDao().find(...)`. Other call sites probably use names like `getDatabase()`, `getAccountStore()`, `settingsDao()` or `dao()`. None of these exist on the holder.

Renaming every caller would mean editing many files I would have to track down one by one. Instead I'm adding thin accessors on the holder. Each one delegates to `getHelper()`, so however the helper is created and cached stays in one place, and every name returns the same instance. The returned helper also needs to answer to the lookup names callers chain onto it, like `find`, `findAll` and `getDao`. So `mciHelper` gets matching delegates to `findMciById` and `getMciDao`.

A test should check that each new accessor returns the same object as `getHelper()`. It should also check that `find`/`findAll` on the helper return what `findMciById` returns for the same id and suffix.